The guide-page pager adapter depends on short, unreadable class and method names (`j`, `m`, `a`). Because of this, the splash screen's onboarding pager is hard to read and does not fit the current AndroidX fragment API. It should use the standard fragment manager and state-pager adapter types so the onboarding pages keep working.

Today GuidePagerAdapter extends a class named `m`, takes a manager of type `j`, and overrides a method named `a(int)` that returns `fragments.get(position)`. These names are unclear, and they don't match the public AndroidX API. The splash screen that builds this adapter and hands it to its ViewPager probably expects to pass a normal FragmentManager. I'll switch the superclass to FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and the override to getItem. I'll also update the javadoc `@param`. Behaviour stays the same: it still calls `super(fm)`, stores the list, and looks up fragments by position.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because that is most likely what `m` stood for. It also suits guide pages, which don't need to stay in memory. The count override further down still needs checking, to confirm it matches the new superclass's abstract method. Any other code that calls `a(...)` or relies on `j` or `m` needs to be found and updated as well. A test should confirm that getItem returns the fragment at each index and that the adapter's count equals the list size.